The timeline detail screen breaks when the fragment is handed a saved state, for example after a rotation or a process restart. Setup and layout inflation are skipped, so the screen comes back empty or crashes on a missing activity. A delayed timeline fill can also run after the user has already left and the screen was torn down. On devices whose scale is not 1.0, the timeline background is drawn from the wrong image. The screen should always build when it has nothing built yet, should ignore late work after it is gone, and should show its real background at every scale.

Today onCreate does its setup only when savedInstanceState is null. That setup fills rootActivity, resources and displayMetrics, and marks the timeline as loading. onCreateView inflates fragment_timeline_detail and starts the grid-filling thread under the same condition. So whenever a saved Bundle arrives, rootActivity stays null and nothing is inflated. The root activity is moving to super.onCreate(null) so that screens are not rebuilt from saved state, but the fragment should not rely on that alone. The real question is whether this instance has already built its state, so I will key setup on rootActivity == null and inflation on rootView == null. This matches how SettingFragment, ShopFragment, SettingTableFragment and TopFragment are being changed. A reused rootView still skips the rebuild and does not start a second fill thread.

The runnable posted to the main looper after the wait calls populateTimeline and then scrollToBottom. If the user leaves during the wait, rootView is probably cleared when the screen is destroyed, and the post would then touch a dead view. An early return when rootView is null covers that case. SettingFragment uses the same guard, checking rootActivity instead. I still need to confirm where rootView is nulled, so that the check actually reflects teardown.

The background bug is a copy slip. When rootActivity.getScale() is not 1.0F, tll_b is scaled from dc_bs, the date circle, and not from tl_b, the timeline background. Scaling must use tl_b and its own width and height, so a 270 px wide background becomes 405 px at scale 1.5. At scale 1.0, tll_b stays tl_b unchanged. The comments that describe the old behaviour need correcting too.

Tests should cover four things. onCreate with a non-null Bundle must still set rootActivity. onCreateView must return an inflated view when rootView is null whatever the Bundle holds. The posted fill must do nothing once rootView is null. At scale 1.5 the background drawable must have tl_b's scaled size, not the circle's.